The raffle confirmation view model calls its LiveData and RxJava pipelines through short opaque method names. Examples are `.a(...)` for operators, `.b(...)` for setting a value, and `f.a.a_2.a(...)` for logging. Nobody can tell from reading which operator is applied, where loading state is set, or how errors are logged. That makes the loading, alert, follow and recommendation flows hard to review and risky to change. The wanted outcome is code that uses the real, readable LiveData, RxJava and Timber API names and keeps the same behaviour. This brings the file in line with the sibling view models that are getting the same cleanup.

`RaffleConfirmationViewModel` builds four reactive chains: `loadProduct`, the raffle-alert request, `observeFollowing`, and `loadRecommendations`. Each chain is spelled as a series of `.a(...)` calls, and `loadingLiveData` is set through `.b(...)`. Follow errors go to `f.a.a_2.a(error, "Error following raffle")`. What each `.a` means is unclear from the names alone, so I have to infer it from the argument shapes. The two-argument `(product, error)` lambda in `loadProduct` is the event hook that `onLoadProductFinished` relies on, which is `doOnEvent`. A call that takes `getTransformer()` is `compose`. The final call that takes a success consumer and an error consumer is `subscribe`. The `.b(Boolean)` on the loading LiveData is `setValue`, and the logging call with a throwable and a message is `Timber.e`.

The sibling view models being cleaned up alongside this one use exactly these mappings. One is the lost-confirmation model, whose `loading.b` becomes `setValue` and `f.a.a_2.a` becomes `Timber.e`. Another is the notification model, where the two-argument callback becomes `doOnEvent` and the rest become `compose` and `subscribe`. Following the same mappings keeps the files consistent. I keep the operator order in `loadProduct` as it is: `doOnEvent` comes before `compose`, so the finish callback still runs upstream of the scheduler transformer, as it does now. I also keep `setValue` rather than switching to `postValue`, because the call happens on the caller's thread before any subscription starts. The explicit `(Consumer<...>)` casts stay, since they pick the consumer overload of `subscribe`.

The behaviour has to stay identical. The guard `!RxUtils.isNotDisposed(productSubscription) && productId != null` is untouched. Errors from the follow stream are still only logged and never routed to `errorLiveData`. The product, alert and recommendation error handlers still go to their existing `on...Error` methods. The imports at the top of this file probably still reference opaque package names, for example a Consumer type under an `io.reactivex.c` path and `androidx.lifecycle` short names. They need a look and should be switched to `io.reactivex.functions.Consumer`, `Disposable` and `MutableLiveData`, the same way the other files do it. The new names compile either way, since `timber.log.Timber` is written out in full.

A test should pin down a few things. `loadProduct` should set loading to true. The finish callback should run on both success and error. A second call while the product subscription is still live should not start a new request. A follow-stream error should produce no error event.